The shared test helper that sets up a phone (default dialer, call permission, given SIMs) only works reliably inside its own test class. It holds the application in a static field captured once, so later tests, especially tests in other classes that reuse the helper, can end up setting permissions and the default dialer on an application that is no longer the running one. It also grants only the call and phone-state permissions, so dialpad tests that read recent calls or contacts cannot rely on it. The helper should always act on the current test's application and grant what those screens need.

Right now PlaceCallTest keeps a static final APP assigned from RuntimeEnvironment.getApplication() when the class initializes. The phone() helper grants CALL_PHONE and READ_PHONE_STATE on it, fetches the TelecomManager from it, registers the SIMs and sets the default dialer package to its package name. followCall() reads the next started activity from the same object, and the two-button dialog test writes the sim_dialog_style preference through it. Robolectric builds a fresh Application for each test, so a value captured once at class load matches only the test that happened to trigger class initialization. Later tests probably grant permissions, register accounts and look for started activities on an old application, not the one the activity under test runs in.

This gets worse because phone(), SIM1 and followCall() are public static and meant to be reused. The dialpad tests are probably about to call them so the dialpad can place calls and show recent calls. For those tests the captured application can belong to a different test class altogether. The dialpad also loads the call log and resolves contact names in the background, so the helper has to grant READ_CALL_LOG and READ_CONTACTS too. Otherwise those tests depend on permissions granted somewhere else, or quietly see an empty list.

I could keep the field and reassign it in a @Before method, but that would not help callers in other classes, because their setup never runs that method. Calling RuntimeEnvironment.getApplication() at each point of use is simple and always returns the current test's application, so I will drop the field and the Application import. Granting the extra permissions inside phone() keeps one place that describes "the phone", instead of each test class granting its own set. Granting more than the placing-call tests need should not change them, though I still need to check that no test here relies on the call log or contacts being unreadable.

For verification, the existing PlaceCallTest cases, including the one that sets sim_dialog_style before opening the SIM dialog, have to keep passing whatever order the tests run in. The new dialpad tests should pin down the cross-class use: after calling phone() from another class, calls placed from the dialpad reach DialerActivity through followCall(), and recent calls inserted into the call log show up in the list.